In the commander inventory adapter, two local maps pulled from the component registry are both named `temp`. One holds the attribute-level rows for a rank-seven commander, and the other holds all commander types for the special boost icon. The name says nothing about what the map holds, so the stat/trait and icon logic is harder to read and review than it should be. Give these locals names that describe their contents, with no change in behaviour.

In the rank-seven branch, the adapter fetches `getCommanderAttributeLevels(commander.playerCommander.commanderId)` into a map called `temp`. It looks up the commander's `attributeLevel` in it and reads `statBuff` and `traitBuff`. The null check and the `containsKey` check decide the fallback case, and the comment says that case gives 0 for both. Further down, in the `hasRank()` branch, a second `temp` holds `getCommanderTypes()`. That map is checked for null and then used to find the type icon by `commanderTypeId` when the commander has medal slots. The two maps hold unrelated data under the same throwaway name, and a reader has to trace each one back to its registry call to know what is being checked.

I'll rename the first to `attributeLevels` and the second to `allCommanderTypes`, so each name matches the registry call that fills it. The second name also keeps it apart from the adapter's own type map, which the comment mentions. Both locals live in separate blocks, so there is no clash either way. I will not change the wildcard key types, the null and `containsKey` checks, or the order of the medal/mutant/type branches. This is a pure rename, and folding the lookups into helpers would widen the change for no gain. Every use inside each block has to be updated, including the chained `get(...).baseCacheKey` call.

No new behaviour means no new test is strictly needed. If some test already binds view holders, it should still pass unchanged. That would confirm a rank-seven commander with a missing level still gets 0/0, and that a null type registry still clears the badge.